The loading screen that shows a progress bar before the menu is written against opaque single-letter names: its parent class, input interface, asset manager, input multiplexer, the global GL, input and action helpers, and even the screen lifecycle methods. Nobody can tell at a glance which method is render, resize or hide, or what assets.i() or b.a.d.a.v.a(...) does. The same holds for the menu, picture and puzzle screens. The screen should read in libGDX's own vocabulary with its behaviour unchanged: load timing, pause handling, key swallowing, the one-time fade to the menu, and texture release.

Right now the loading screen extends g_2 and implements c.b.a.m. It keeps its assets in a c.b.a.a.d_2 and builds an h_2 for input. Each frame, in a(float), it clears the colour buffer through b.a.d.a.v.q cast to AndroidGL20. While not paused it acts both stages and calls assets.k() once. It reads assets.i() to size the progress bar and fill the percent label. When that value reaches 1 and transitioning is false, it queues a fade-out, ToMenuTask, fade-in sequence on overlayGroup. Judging by how each is used, c(int) is keyDown, b(int,int) is resize, a(float) is render and g() is hide. The names say none of that, and the same kind of mapping runs through the sibling screens.

The cause is just naming. The behaviour is fine. What I want is for every call site to use the libGDX names it stands for. The screen will implement Screen and InputProcessor directly. Assets become an AssetManager, input goes through an InputMultiplexer, and Gdx.gl and Gdx.input replace the v fields. The actions become Actions.sequence, fadeOut, run and fadeIn. On the manager, k becomes update, i becomes getProgress, b becomes load, f becomes unload and h becomes finishLoading. I am deliberately leaving the stage, group, camera and texture types (c.b.a.h.a.h, c.b.a.h.a.e, c.b.a.e.n and similar) as they are. Renaming those touches far more files and is a separate step. I would rather keep this pass limited to the screen and asset surface, and keep it consistent with the menu, picture and puzzle screens, which get the same treatment.

The riskiest part is the type hierarchy. Dropping g_2 for a bare `implements Screen, InputProcessor` means nothing supplies default methods any more. So I have to check that the class still provides every InputProcessor method (keyUp, keyTyped, the touch and scroll callbacks) and dispose. If g_2 was supplying any of these, they now have to be written out, probably as no-ops that return false. The existing @Override annotations on keyDown, resize, render, hide, pause and resume will tell the compiler whether each name matches. The action sequence is still assigned to a c.b.a.h.a.a_2 local, so I need to confirm that Actions.sequence's return type fits there and that overlayGroup.a still accepts it.

Ordering must not move. The stage is added to the multiplexer before this screen, so the stage sees events first, and keyDown still returns true so every key is eaten while loading. In show, the three bar and background textures are queued, then finishLoading and one update run before ActorFactory builds the images, because those images need the textures at once. In render, update stays inside the !paused branch, so pausing still halts loading. The percent label still uses (int)(getProgress() * 100f), keeping the truncation its comment describes.

In hide, pinside.png and poutside.png are unloaded and then finishLoading is called. That order stays as it is. The static getAssets accessor and the constructor signature change to AssetManager, so whatever constructs LoadingScreen or calls getAssets needs a look to make sure it passes and expects the same type. The comment that mentions c(int) should name keyDown instead.

A test should pin down several things. render calls update only while not paused. The transition action is queued exactly once even though progress stays at 1 on later frames. keyDown returns true for any keycode. The label shows the truncated percentage. hide unloads exactly the two progress-bar textures. show leaves bg2.jpg, poutside.png and pinside.png loaded before the images are created, and queues every entry in ASSET_FILES.